Reading a character's "ability" object loads the wrong stats. Which stats get read depends on how many entries the object holds, not on their names, and more than five entries causes an out-of-range failure. Every expected ability should load by name, whatever the object holds.

Right now the parse loop in DungeonCharacter runs `jsonObject.length()` times and indexes `mKeys[i]` on each pass. The stats actually read are therefore the first N names in `mKeys` by position. An "ability" with three entries reads "d", "t" and "s" only, even if its real keys differ, and anything beyond that is ignored. When the object holds more entries than `mKeys` has, the index runs past the array. The mistake is bounding the loop by the JSON object's size when the loop is really walking our own key list.

The fix is to bound the loop by `mKeys.length`. `optString` already returns "" for a missing key, so absent stats are stored as "" and extra JSON keys are simply never visited. The `%` trimming inside the loop stays as it is. A test should cover an "ability" with fewer keys than `mKeys`, one with extra unknown keys, and one with more entries than `mKeys` has. In each case every `mKeys` entry should come back with the correct value or "", with no exception.